The getters on the paster base class are misnamed. The one called "layer height" returns the output path, "layer width" returns the layer index, and the X/Y ones return times. The GIF paster call into native code is therefore unreadable and easy to break. Call sites should read truthfully, with no change in behaviour.

Today the GIF loop in VideoConvertNative takes a name from getLayerHeight(), which actually returns outputPath, and skips the paster when that is null. It then hands ltOnAddDynamicPasterConfig the following arguments in order:
- getLayerX2() and getLayerY2(), which are the real mediaParam position.
- getLayerWidth(), which is really layerIndex.
- getLayerY(), which is really scaleX, the start time.
- getLayerX(), which is really scaleY, the end time.

The values are right, but only by accident of reading the base class comment. The cause is that the base class uses misleading names. Adding comments at each call site would leave the trap in place. Swapping argument order to "look right" would silently break the native side.

So I rename the accessors in BasePaster2 so that each name says what it returns: getOutputPath, getLayerIndex, getStartTime, getEndTime. The plain geometry names move to the mediaParam getters. Every caller has to follow: this loop, the matching loop and the cache-directory naming in LTPasterManager, and the SVGA path in VideoEffectTask. That covers the callers I know of, and it is probably worth searching for any others that still use the old names.

The null check on the output path must still skip the paster. A test should pin down that ltOnAddDynamicPasterConfig receives exactly the same values in the same order as before: output path, x, y, index, start time, end time.